The dialog builders in RenameDialogFragment and AntennaAdapter spell out the full androidx.appcompat.app.AlertDialog.Builder class name at each use. That makes the code noisy and unlike the rest of the file. The dialogs should read cleanly and behave exactly as they do today.

In onCreateDialog, RenameDialogFragment builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, passing requireActivity(). The AntennaAdapter rename branch does the same with getContext(). Each file already lists its other imports at the top, so the inline package path is just clutter. My fix is to import androidx.appcompat.app.AlertDialog in both files and refer to AlertDialog.Builder. Keeping the full name would only make sense if another AlertDialog, such as android.app.AlertDialog, were also used in the same file. The lines here don't show that, but I still need to check each file's imports and bodies for a clashing AlertDialog before adding the import.

Runtime behaviour stays the same: it is still the appcompat builder, built with the same context arguments. The cast of requireActivity() to RenameListener still throws ClassCastException when the host doesn't implement it. Nothing new needs a test. A successful compile, plus a quick check that both rename dialogs still open, is enough.